The UI tests need a dependable way to tap a row in a scrolling screen. A row can sit low in the list and end up under the bottom bar. A plain click then lands on the wrong element or fails. The settings tests already deal with this privately, and new tests for settings, adding and editing birthdays are coming that need the same thing. The row-tapping behaviour should be shared by every test, not copied into each one. The test backend's record of sign-in codes should also stay consistent when output is written from more than one thread.

Today AccountTest's `confirm` scrolls the list with `performScrollToNode` and then calls `performClick` on the node whose text matches and that is not inside a dialog. `performClick` injects a touch at the node's centre. After scrolling, that centre can still be covered by the bottom navigation bar, so the touch can go to the bar.

I'll move this into the base `AppTest` as a protected `tapRow(label)`. It scrolls the node with a scroll action to the text, then runs the row's `SemanticsActions.OnClick` directly through `performSemanticsAction` and does not inject a touch. Because the action bypasses hit-testing, covering by the bar no longer matters. I keep the `hasAnyAncestor(isDialog()).not()` filter so a dialog button with the same label isn't matched. I also keep matching on `hasScrollAction()` being unique, which assumes each screen has a single scrollable container. A screen with two of them would need a finer matcher.

Then `confirm` calls `tapRow` and still clicks the dialog button with `performClick`, and the scroll imports go away there. Separately, `TestBackend.codes` becomes a `ConcurrentHashMap`, because the overridden `System.out` may be written from the server's threads while tests read codes. The `emails` counter is still a plain var and may deserve a look. The settings tests that go through `confirm` should pin down that tapping a low row opens its dialog every time.